The order flow has no test showing that a member can be found by ID when picking a farmer for a new order. Searching for an ID such as "kdc-0003" should narrow the member list down to that one farmer. Without a test, that lookup could break unnoticed.

OrdersTest already drives the order flow. It opens the order list, taps the fab, and lands in OSelectFarmerActivity, whose RecyclerView rvFarmer lists members. Nothing yet checks that the search box there matches on member ID rather than only on name. I want a test that waits for the list to fill, with three rows in the fixture data, then searches "kdc-0003" and expects exactly one row, whose txtMemberName reads "Ssemwanga David". That pins down both that ID search works and that the filter excludes the other members.

The activity keeps its SearchView in a private field named searchView and has no id I can type into. I read that field by reflection and call setQuery with submit set to false, so only the live text-change filtering path runs. Because the filtering may be async, I use waitUntil on the adapter's item count instead of asserting right away. Matching is probably case-insensitive, since the ID is typed in lowercase. That still needs a look if the test fails. Only this test file changes.